After cropping a new wallpaper, the previous temp wallpaper file is never cleaned up, because the check that decides whether to delete it compares the file with itself. The cleanup should remove the old temp file unless it is the theme's saved background. Also, if copying the cropped image fails, the user currently gets no feedback and should be told.

When a crop result arrives, the code tries to delete the old `wallpaperFile` before replacing it. The guard compares `wallpaperFile` against itself: the inner null check can never be true once the outer check passes, and the canonical paths always match. So the condition is always false, the delete never runs, and each new crop leaves a stale temp file behind. The intent was clearly to protect the file the theme already uses, so I compare against `MainActivity.themeData.backgroundFile`. When that is null, or the paths differ, the old temp file goes. When it is the theme's background, it stays. I keep the existing try around the delete, since `getCanonicalPath` can throw. The sibling notification-background and lock-screen fragments have the same self-comparison bug and need the matching fix against `imageFile` and `previewFile`.

The copy step also swallows exceptions silently. In the catch I show a long toast with `R.string.bad_image_format` and leave the preview as it is. I also update the comment to say so. I should probably confirm that string exists. A test should check three things: a new crop deletes the previous temp file, it never deletes the theme's current background file, and a failed copy shows the toast without changing the preview.